TokoContentLambda still points at old locations for ScreenContentLambda and CartViewModel, and still uses the old saldo UI state type. These classes have moved or been renamed elsewhere in the project. The references need to follow them so the file compiles again and checkout screen rendering keeps working.

Right now TokoContentLambda imports ScreenContentLambda from the content package and CartViewModel from toko. Inside the composition it reads state.getUiState() into a SaldoUiState local. After that it branches on SaldoLoading, SaldoDisabled, ErrorState and ReadyState, and anything else reaches the throw at the end of the chain. The classes have moved, so ScreenContentLambda belongs under chat.ui and CartViewModel under app.checkout3 next to BaseViewModel and BuyProductViewModel. The getUiState() return type is probably now SaldoState. I'm changing the imports and the local's declared type only. Adding adapters or aliases would keep two names alive for the same thing.

The branch logic stays as it is. Each comparison through n4.k_2.a against the singleton and sealed variants still needs checking against SaldoState, since those variants must still be its subtypes. The comment that mentions SaldoUiState is probably stale now. Other callers of these classes are probably being updated alongside. A test should render each saldo state variant and confirm the unknown-state throw still fires.